In the Lorentz force applet, the rotation axis of the conductor loop is drawn at a fixed depth of 128 and does not follow the loop's own dimension lz. If the loop geometry changes, the axis drifts away from the loop. The axis should stay aligned with the loop. Separately, the deflection angle uses a hand-typed pi literal, which is worth tidying.

When the screen coordinates are computed, the endpoints pA1 and pA2 of the rotation axis are placed at x = -lx-30 and lx+30, y = ly, and a hard-coded z of 128. Every other point of the loop and its leads is built from lx, ly, lz, shift or mz2, so the axis is the only piece tied to a magic number. It only looks right while lz happens to match 128. If lz is ever changed, the loop rotates about a line that is no longer drawn where it should be. I am using lz for both endpoints so the axis always sits on the loop's edge. I should check that lz is already set before this coordinate setup runs, which it probably is because pL13 and pL14 use it too. To test it, vary lz and confirm the axis stays on the loop.

In paint, alpha converts 15 degrees times dirC times dirM into radians using a pi literal. Math.PI gives the same value and reads more clearly. The behavior does not change: alpha is still 0 when on is false.